On the main screen, the native features wired through the shared method channel do nothing. The screen-share and devices views never seem to get created on launch. Calls such as connecting by air code or stopping a connection get no working answer. The screen-capture permission result is never acted on. Connection and mirror state updates may not reach Dart in a form it can read. The activity's own update call must keep working while every other call on that channel reaches the native handler.

MainActivity overrides the two-argument onCreate that takes a PersistableBundle. Its own comment notes that the system calls this overload only for activities whose persistableMode is persistAcrossReboots, so screenShareView and devicesView are probably never created. I'll switch to the one-argument onCreate. In configureFlutterEngine the activity sets its own handler on kChannel, and NativeMethodHandler uses the same channel name. A channel holds one handler, so whichever is set last wins. Even if NativeMethodHandler is set up on this engine elsewhere, which needs a look, the two cannot both receive calls.

Calling initChannel from the activity would not fix this, because the activity's handler would then replace it. So I'll make NativeMethodHandler a MethodCallHandler with a public onMethodCall that keeps its notifyAll mapping. I'll call initChannel first, then set the activity's handler last. The activity keeps startDownLoadAndUpdate and its other cases, and an else branch hands every other name to NativeMethodHandler.instance.onMethodCall. This keeps one place that owns the channel. Both comments change to say so.

The capture permission comes back through onActivityResult, which the activity does not override. I'll forward it to screenShareView.onActivityResult. That depends on screenShareView having been created, which the onCreate fix ensures. onConnectStateChange and onMirrorStateChange pass enum objects to invokeMethod, and the standard codec probably cannot encode them, so I'll send .name instead.

Tests should dispatch on the native channel and pin these behaviours. The update call should start DownloadService with the URL and answer an error for a non-string argument. Air-code connects should report CONNECTING, ERROR and SUCCESS as plain strings to Dart. A permission answer delivered as an activity result should reach the screen-share view. Since the handler and views are singletons that outlive the activity, each test must dispose them afterwards.